When an object's class implements an interface that only extends a registered interface, and does not name it directly, the context explorer finds no property extractor for it. Extractor lookup should also match interfaces inherited through interface hierarchies. Then objects are recognized whatever the depth of their interface chain.

In ContextTypeExplorer, the method that picks an IPropExtractor for an object walks the array of interfaces it obtains and looks each one up by getName() in the extractors map. It returns the first match. That array probably comes from getInterfaces(), which lists only the directly declared interfaces and never their super-interfaces. So if a registered interface sits higher up, as when the object implements Foo and Foo extends the registered Bar, the map lookup misses and the object gets no extractor.

My fix is a small recursive helper, findInInterfaces. It checks each interface by name and then descends into that interface's own getInterfaces(). I call it only when the direct lookup for an interface fails, so a direct match on an interface still wins over matches among that interface's super-interfaces. The search is depth-first: a deep match under an earlier interface wins over a direct match on a later one. Java does not allow cyclic interface inheritance, so the recursion ends.

A test should give a class a sub-interface of a registered interface and check that the registered extractor is returned. It should also check that a direct registration still wins on the same interface branch.